In the post profile view model, the API callbacks for user posts, user profile and post likes name their Boolean argument `status`. Right beside it, the code builds `Resource` objects with a `Status` enum, so a reader can easily confuse the plain `true`/`false` flag with a status value. The profile loader is worst, because it branches on that flag. The Boolean should read as what it means, a success flag, in every callback override in this file. Behaviour must stay exactly as it is. This is a readability cleanup only.

The view model has three loaders. Each one calls `remoteRepository` and enqueues an anonymous `ApiCallback`. Each callback overrides `onResponse(response, status, message)` and `onError(status, message)`. The posts and likes loaders ignore the Boolean and always post `Status.SUCCESS` with `response.body()`. The profile loader posts SUCCESS, with the server message, only when the flag is true. All three `onError` overrides post `Status.ERROR` with the message. The flag itself is a Boolean, but calling it `status` puts it next to `Status.SUCCESS` and `Status.ERROR` in the same expressions, and that invites misreading.

I want to rename the parameter to `isSuccess` in all six overrides. The `is` prefix is the usual Kotlin way to name a Boolean, and it makes `if(isSuccess)` read as plain English. The rename belongs at the override sites because they are what the reader sees here. I still need to check what `ApiCallback` calls its parameters. If the supertype already says `isSuccess`, this also removes Kotlin's warning about override parameter names that differ from the supertype. If it does not, the abstract class probably deserves the same name later, so that named arguments stay consistent. Either way, no other file has to change for this to compile, because parameter names in an override do not affect callers that pass arguments by position.

The explanatory comments have to follow the rename. The profile loader's note describes what happens when the flag is false, and it must name `isSuccess` to stay accurate. The wording change only re-wraps that note. The notes about a possibly null body and about passing the server message through stay as they are. I am not changing which `Resource` gets posted on any path in this pass.

Since this is purely a naming change, a test should confirm that behaviour is unchanged. It should check that posts and likes post SUCCESS with the body and a null message on any response. It should check that the profile posts SUCCESS with the message when the flag is true, and posts nothing new when it is false. And it should check that every `onError` posts ERROR with a null data value and the given message.